When a drag on the crop end handle is interrupted, for example because the system or a parent view cancels the gesture, the scroll view stays locked and no longer scrolls. A cancelled drag should be finished the same way a finger lift is, so scrolling keeps working afterwards.

In the touch handler inside CropStartTouchListener for the end handle, a down event (action 0) calls setLockTouchInterception(true) on the DiagonalScrollView. Every other action goes to the else branch, where anything other than action 1 is treated as a possible move: action 2 updates endViewParams, and any other value does nothing. A cancel (action 3) is not 1 and not 2, so it falls through silently. The up path never runs, and the interception lock stays set until the next full down/up pair.

The smallest fix is to let cancel take the up path by widening the check to exclude both 1 and 3. I prefer this to a separate cancel branch that only unlocks, because the up path probably also reports the final range through onCropChanged. A cancelled drag has already moved the handle, so committing that position keeps the stored crop in line with what is on screen. I still need to check that the up path does nothing that only makes sense for a real lift. A test should send down, move, then cancel, and check that the scroll view's interception lock is cleared and onCropChanged fires once with the handle's current position.